The SMS login screen copies the verification token `randNum` into a second local variable through `toString()` before checking it and sending it. The same redundant copy appears in several other activities. This is noise that makes the code harder to read. Tidy it up without changing what the login request sends.

Right now the login handler builds `randNum1` from `randNum.toString()`. It then checks `randNum1` against an empty string, showing the "enter code" toast if it is empty, and passes `randNum1` as the "randNum" request parameter. The earlier branch probably already rejects a null `randNum`, as the similar check in `EntrustNewHouseActivity` does. `randNum` is then probably already a String, so the copy is just `randNum` again.

I'll compare and send `randNum` directly. This fits the same cleanup of `randNumStr` and `rand_num` in the other activities. Before relying on it, I need to confirm `randNum` is declared as a String. If it is another type, dropping `toString()` would change which `RequestParams.put` overload runs and what `equals("")` means. A test should pin down that an empty token still shows the toast. It should also check that a valid token yields a request with mobile, code, the same randNum value and platform 8.